ReportResponseListener2 declares its listener interface and error parameter through short, unclear names such as d.c.f.c_2 and d.c.d.a_2. That makes it hard to see that it is an Android Networking JSON callback. It should name the library types directly, matching the other response listeners, so the code is readable and easy to maintain.

Right now ReportResponseListener2 implements d.c.f.c_2 and overrides a(d.c.d.a_2 error). On error it logs through StringUtils.logError with a "Error: " prefix and the "Tag" tag, then calls activity.showError(). The unclear names hide what the class plugs into. The matching listeners, TourInfoCallback and ChannelVideosCallback, are moving to com.androidnetworking.interfaces.JSONObjectRequestListener and com.androidnetworking.error.ANError, so this class should follow. Otherwise it would be the only listener left on the old names and could stop matching the interface the request code expects.

I'm writing the names fully qualified, as the sibling classes do. That keeps the import block untouched and the change small. The method name a stays as it is, because the interface still dispatches to a and b. Renaming them would break the override. Error handling and the response path in between stay the same. A check should confirm that the class compiles against the listener interface, and that an ANError still ends in a logged message plus showError().